The login helper has moved out of the current controller package into a separate legacy package. Its accessors are also renamed, for example to getInstance and isLoggedIn. StarFavoriteButton and the other login-gated screens must compile against it again, and logged-out clicks must still open login and do nothing else.

StarFavoriteButton's click handler checks LogInHelper.getSingleton().isLoginState(). When the user is logged out, it calls startLoginActivityForResult on the hosting activity, if there is one, and then returns. No request is made and no click is logged. The helper now lives under old.com.nhn.android.nbooks.controller and exposes getInstance() and isLoggedIn(), so the old import and calls no longer resolve. The fix is a mechanical rename. I don't want to add an adapter or keep the old names alive, because every caller (MyInfoHelperDelegator, CommentListHeaderView, NewInstallAppPushEnabler and others) is moving to the same accessors at once.

The behaviour must stay identical. The logged-out branch still only launches login. The null-activity guard stays, so with no activity the method still returns without requesting. A test should pin both down: a logged-out click with an activity starts login and makes no request, and a logged-out click with a null activity does nothing and does not throw.